The state holders under `allstateholder` each carry a page-specific name, some of which are unclear (such as `XINJIProtodermInconsiderateStates`). Pages with the same purpose, like the two VIP purchase screens, each use their own holder. Consolidating them into shared, purpose-named holders would make the package easier to read and maintain.

Right now `OpenVipFragment` gets its state from `OpenVipStates` through `getFragmentScopeViewModel`. The other VIP page, `XINJIBerniceInteractionalEviscerateFragment`, does the same thing with its own holder, `XINJIProtodermInconsiderateStates`. Both fields serve the same purpose, so I'm folding them into one `VipStates` class. That also means retiring a name nobody can make sense of. Other pages get the same treatment: Cash goes to `WalletStates`, Account to `MineStates`, ChangeLogin to `LoginStates`, and so on.

In this file the only change is the type: the import, the `mStates` field, and the class literal in `initViewModel`. The scoping stays per-fragment, so no state is shared between the two VIP pages. One thing I still need to check is that `VipStates` exposes every field that both pages and their layouts bind to through `mStates`, because any gap will fail at compile or data-binding time. Data-binding XML that names the old class also has to be updated. A build plus opening each VIP page is the check.